The flirt-cast floating action button still takes its icon from the older DrawableResources holder. Drawable lookups across the multisite module are moving to the DrawableRes2 holder. This button should do the same, so ico_flirtbomb resolves from one consistent place and keeps showing correctly.

Right now SendFlirtCastButton.applyIcon calls setImageResource with DrawableResources.ico_flirtbomb, which ties the button to the DrawableResources class from com.galbeto.multisite. Drawable references are being consolidated into DrawableRes2, so this reference has to move with them. Otherwise the button depends on a holder that is on its way out, and it may stop compiling, or stop pointing at the right drawable, once that holder is reduced or removed. The fix is small: change the import and use DrawableRes2.ico_flirtbomb. I'm not adding a local fallback or any other lookup of my own, because that would work against the consolidation.

I still need to check that DrawableRes2 actually defines ico_flirtbomb and that it maps to the same drawable as before. I also need to look for other classes that still use DrawableResources and update them at the same time. BooleanResources stays untouched. A test, or a quick manual check, should confirm that the button displays the flirtbomb icon after applyIcon runs.